The shop screen has three problems. The banner and ad feeds are fetched from a host address typed directly into the screen, so pointing the app at another server means editing this screen separately from the rest of the shop code.

In the "您还没有登陆" prompt, the buttons do the opposite of their labels: tapping "取消" starts the login flow and tapping "确定" only dismisses the dialog.

The two feed requests also go through an HTTP helper whose class and method names say nothing about what they do.

The wanted outcome is that the feeds follow the app's shared server address, the dialog buttons behave as labelled, and the requests are readable.

In ShopActivity's setup, `loadBanner` and `loadAds` each receive a full literal URL that includes the host, followed by `shopx/app/banner.php` and `shopx/app/ads.php`. Both methods then call `new com.b.a.c_2().a(com.b.a.d.b.d.GET, url, callback)`. It is unclear what those names stand for. The call still seems to be a GET request that passes its response to `BannerLoadCallback` or `AdsLoadCallback`.

Other shop code is moving to one shared base address. The shop API client builds `shopx/app/...` endpoints from `ApiUrls.BASE_URL`, and the goods detail screen uses it too. The right fix is to build the two feed URLs from that same constant plus the existing relative paths, not to invent another constant for this screen. For the request itself I will use xUtils `HttpUtils().send(HttpMethod.GET, url, callback)` and keep the two callbacks as they are. I am assuming that `HttpUtils.send` is the same operation the unclear helper performed and that it accepts these callback types. The callbacks' base type still needs a check to confirm that. One edge case: whether `BASE_URL` ends with a slash decides whether the joined paths are valid. The other callers append segments without a leading slash, so I will follow that pattern and check it once.

The dialog bug is a simple wiring mistake. Button 1 is labelled "取消" but gets `LoginConfirmListener`, and button 2 is labelled "确定" but gets `LoginCancelListener`. The fix is to swap the two listeners and leave the labels alone. That matches the order the goods screens use: a cancel listener on button 1 and a login listener on button 2. I will keep `setCancelableOnTouchOutside(true)`, the 700 ms duration and the animation unchanged.

Elsewhere, the new imports (`ApiUrls`, `HttpUtils`, `HttpMethod`) have to resolve. The `ApiClient` import in ShopActivity already points at the `net.api` package, which the other screens are being aligned to. A test should check three things: the banner and ad requests go to `BASE_URL` plus their relative paths with the GET method; tapping button 1 closes the dialog without starting login; and tapping button 2 starts login.